The custom alert dialog built by UIAlertView2's Builder lays out badly: its content does not stretch to the dialog's full width. The dialog should also keep a reference back to the builder that made it. The goal is for alerts to span the intended width and for the dialog to reach the options it was configured with.

Today Builder.create() constructs a UIAlertView2 with the R.style.UIAlertView theme. It wires up a key listener and the buttons, then calls setContentView(layout) with no layout params. With the single-argument form, the inflated root's own width is probably not respected, so the dialog wraps its content instead of filling the width. I'll pass explicit ViewGroup.LayoutParams, MATCH_PARENT for width and WRAP_CONTENT for height. That pins the width while letting height follow the title, message and buttons. I'm keeping the layout XML unchanged, since the params handed to setContentView are what the window actually applies.

I also set dialog.builder = this right after construction. That needs a builder field on UIAlertView2, which I still have to confirm exists or add. A test should check that the root view fills the width, that a short message does not stretch the height, and that builder is non-null after create().